The home and game-hall tests create rooms under game ids "1001" and "1002", but the app reports game ids differently elsewhere. The invite test in the home activity tests expects quick start to carry game_id "1". So a room made for "卧底" or "你画我猜" may not match the game the user picks, and the filter, search and quick-start checks pass or fail for the wrong reasons. Every test should use one consistent set of game ids, so that a room belongs to the game it claims to and the game filter exercises real matching.

Each test here builds rooms through the room helper, passing a title and a game id string. The hall test, the search test, the paging and filter test, the polling test, the recommend-card test, the create-room test and the room-not-left test all pass "1001" for the undercover game and "1002" for the drawing game. Two tests also assert ids directly. The filter test checks that tapping "你画我猜" sends game_id "1002" to home/audiohotroom. The recommend-card test checks that the cover opens QuickStartActivity with game_id "1001".

The home activity invite test already expects QuickStartActivity to receive game_id "1". That means the id the app takes from the stub server's game data is probably "1" for the first game, not "1001". So these tests run on two different numbering schemes. Some assertions hold only because the fixture ids and the assertion ids were written to match each other, not because they match what the game list hands the app. The filter test makes this clearest. It expects exactly one room after filtering by "你画我猜", and that count is only meaningful if the id the filter sends is the same id the drawing room was created under.

I could keep "1001"/"1002" and make the stub's game list use those ids instead. But the invite test and its quick-start expectation already settle on "1", and the new check there wants the quick start to match the user into the undercover game's room. Moving the tests to "1" and "2" fits the data the app already sees and touches nothing in production code. That means the undercover game becomes "1" and the drawing game becomes "2". The same swap applies in the game-hall tests, which create "卧底局" and "画画局" rooms with the same old ids, so their "search finds only rooms of its game" check tests real per-game matching.

Every place where the id is an expectation rather than an input needs care, not just the fixture calls. In this file those are the game_id param assertion on home/audiohotroom, which becomes "2", and the quick-start extra from the recommend cover, which becomes "1". I keep the mapping the same everywhere: "卧底" rooms and the seven-player loop use "1", and the single "画画" room uses "2". The filter test still expects eight rooms before filtering and one after, and the hot-room title still reads "你画我猜". I should probably also grep the rest of the test sources for leftover "1001"/"1002" literals, since any missed one would quietly put a room in a game nobody can select.

There is an edge case around rooms whose game the test never looks at, such as the polling test and the room-not-left test. Their assertions do not hinge on the id. Still, a room under a game id the app does not know about might render or recover oddly, so aligning them keeps them honest too.

What the tests should pin down: the filter must send the chosen game's real id and return only that game's rooms. The recommend cover must pass the game's real id to quick start. Hall search must find only rooms of its own game. In the home activity test, the invite's quick start should settle into AudioRoomActivity, in the room named "谁是卧底房间", which shows the ids now line up end to end.